The progress dialog does not show real progress. Once the dialog is visible, every progress update resets the bar to zero. Values set before the dialog's view exists can also be cut short when the intended maximum is larger than the bar's default. The bar should always show the progress that was reported.

In the progress setter, when `progressBar` already exists, the code calls `bar.setProgress(0)` even though a `scaledProgress` value is available in that setter. So any update made while the dialog is on screen empties the bar. The fix is to pass `scaledProgress`. I should check how it is computed to confirm it is the value the bar expects.

The second problem is in view setup, where values stored before the view existed are applied. It sets `currentProgress` first and only then `maxProgress`. The bar clamps progress to whatever max it has at that moment, which is still the default, so a larger stored progress is lost. I could apply progress a second time after the max, but setting `maxProgress` first and then `currentProgress` is simpler and clearer. The null checks and the `progressText` handling that follow stay as they are.

A test should set a max and a progress above the default max before the view is created, and check that the bar keeps both. It should also update progress while the dialog is shown and check that the bar is not zero.